Refreshing either archive list (pickups or sends) through the shared dispatching callback no longer lines up with the renamed view model and preferences APIs. The callback still refers to the old view model class names and to the old method for storing the refresh timestamp. It should use the current names, so that pulling to refresh on either archive list still reloads the data and records the moment of the refresh under the same preference keys as before.

In the dispatching callback, cases 8 and 9 cast the target to ArchivePickupListFragment or ArchiveSendListFragment and call refresh() on its view model. They then store the current Date in sharedPrefs under "ARCHIVE_PICKUP_LIST" or "ARCHIVE_SEND_LIST". The local variables are typed as ArchivePickupListViewModel and ArchiveSendListViewModel, and the store goes through putDate. The view models are probably now ArchivePickupViewModel and ArchiveSendViewModel, and the preferences type has become app.data.PreferencesStorage, as MapperContextImpl's field now suggests. That type's date setter is probably saveDate, not putDate, so these references need to follow. The lightest fix is to retype the two locals and switch to saveDate. I keep the refresh() call, the getClass() null check and the key strings exactly as they are, because stored timestamps under those keys have to keep being read back.

Other callers of putDate and of the old view model names probably need the same treatment. The other cases in this callback still need a look, and so does whatever reads these dates back. A test should pin down that triggering case 8 or 9 calls refresh() on the matching fragment's view model. It should also check that a Date is saved under the correct key, with pickup and send not swapped.